The EventDao method names say the opposite of what the methods do. updateEvent inserts, addEvent updates, and findEventsByTrigger filters by item. The acknowledge, clear and by-host methods actually delete events or filter by trigger. Callers and tests read wrongly and are easy to misuse. Names should match behaviour.

Right now EventServiceImpl.updateEvent does an insertSelective and stores the last insert id on the event. addEvent does updateByPrimaryKeySelective. findEventsByTrigger filters on item id, and findEventsByHost filters on trigger id. acknowledgeEvent and clearEvent both delete notifications for the events they find, and probably the events as well. The by-host count and range queries also seem to work by trigger. So the mapper test creates its event by calling updateEvent and later calls addEvent to save gatherOutputId. That reads backwards, but it works.

I am renaming rather than swapping the bodies, because each body is right for the operation it performs. Only the labels are wrong. The interface javadoc, the implementation and every caller have to move together. TriggerEvaluator, TriggerActionManager, TriggerServiceImpl and several tests are affected. TriggerActionManager.recordEvent called addEvent, which does an update, so it now calls updateEvent. That keeps its behaviour the same. Other callers probably need a look too. In this test I want to insert with addEvent, look the event up with findEventsByItem by the item id, then set gatherOutputId and call updateEvent. Reading it back should show 5. That proves insert assigns an id and that update persists the change.